The dialog that asks the user to grant access to the Android/data folder before a recovery entry opens is called ExportDialog. It exports nothing, so the name misleads anyone reading the fragments that use it. The class should carry a name that says what it does.

Today the dialog in the dialog package inflates dialog_storage_access. Its two choices, "去授权" and "暂不授权", call back through a StorageAccessListener. The listener name already describes the behaviour, but the class name ExportDialog does not. HomeCheckFragment keeps one instance in its exportDialog field, builds it lazily, and reuses it with callbacks that read pendingView. ZxhHomeFragment, ToolFragment, HomeRecoveryFragment and DiscoveryFragment use it the same way.

I am renaming the class to StorageAccessDialog so it matches its nested listener, and leaving the dialog's behaviour untouched. Every import, field type, constructor call and StorageAccessDialog.StorageAccessListener reference has to move with it, along with the comment in ToolFragment. I am not renaming the fields such as exportDialog or storageHelper, which keeps the change small. The main check is that the project compiles with no leftover reference to the old name, probably including any XML or ProGuard rules, which still need a look. No behavioural test is needed beyond confirming that the dialog still shows and that both buttons still route to onConfirm and onCancel.